When a live "stats-calendar" push arrives while the tournament calendar is open, the screen keeps showing the old match data instead of the live score. The calendar should show the updated result, for example "Delfines 3 - 1 Halcones", once the push has been handled. Fans following a match rely on that screen for live scores.

In SkyMessagingService, the "stats-calendar" case hands a ResponseMergeTask to ExecutorHolder2.dataExecutor with a null callback. Right after that it calls cF.loadMatches(true, false). As I read it, loadMatches runs on a different executor from dataExecutor, so nothing makes the reload wait for the merge. The list is probably re-read before the pushed result is written into ProgramRepository, and no second refresh ever follows, which leaves the screen stale. I could make the merge synchronous or rework loadMatches's threading. Passing a completion callback to ResponseMergeTask that calls loadMatches(true, false) again is smaller and uses a hook the task already accepts. I'll keep the immediate loadMatches call so the current behaviour stays, and add a short comment explaining why the list is read again.

For the test, I'll extend the existing SportsStatsTest scenario. It opens StatisticsActivityV2 on the tournament, then sets up SkyMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage whose type is "stats-calendar" and whose result JSON describes event L4 as "En juego", with hs 3 and as 1. The test then asserts that the screen shows "Delfines 3 - 1 Halcones", which only holds if the reload after the merge happened.